Every Robolectric test class that runs the app against the backend replacement repeats the same boilerplate. Each one starts a server before the class, points the app's API URL at it, and stops it afterwards. The goal is to write that setup once and have each test class pick it up.

Today ReaderObserversTest, and HomeActivityTest, AuthActivityTest, InitActivityTest and several others, each declare a private static BackendServer. Each has a @BeforeClass method that calls BackendServer.start(0) and sets the "sol.api.url" system property to the server's baseUrl(). Each also has an @AfterClass method that stops the server. The copies are identical. Any change to how the server is started or torn down has to be repeated in every file, and the copies can drift apart.

I'll put that lifecycle in an abstract base class in com.ixdebex. Its backend field is protected static so subclasses can still reach the server. Each test class then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the behaviour stays the same. A JUnit rule would also work, but the classes have no other superclass, so plain inheritance is simpler and matches the existing code most directly.

In each class I drop the field, the two methods and the now-unused imports. I keep the class's own instance fields and @Before setup. The existing tests passing unchanged is the main check. Subclasses must not declare their own startBackend or stopBackend, because a same-named static method would hide the base one.